When a user taps several refine filters in quick succession, only the last tap reaches the search. The earlier taps have already flipped their selected state in the UI, so the screen and the actual query disagree. Every tap should be applied to the search in the order it was made, with each toggle waiting for the previous request to finish. A tap that cannot be applied should not leave its filter looking toggled. Leftover pending taps should not block filtering after the view is recreated.

Right now applyQueuedFilter takes filterQueue.lastElement(), clears the whole queue and sends only that toggle. The comment admits the dropped entries already had their isSelected flags flipped, so the UI shows filters selected or deselected that the query never received. The loading callback then calls applyQueuedFilter again, but by then the queue is usually empty. When the presenter throws NullPointerException because the current query or filter is missing, the tap is quietly swallowed and its flag stays flipped.

I want strict FIFO processing instead. I take firstElement() and leave it in the queue while its request runs, so new taps line up behind it. The loading callback is the right hook, and not the success or error callbacks separately, because it reports false once the request ends either way. On false I remove that entry and apply the next one. In the NullPointerException path I remove the entry, put toApply.filter.isSelected back to the recorded isSelected value, and move on to the next entry instead of stopping. Collapsing several toggles into one combined query is another option, but it would fight the presenter's one-filter-at-a-time add/remove API.

Because the entry now stays queued until its request ends, a request that is disposed along with the view would leave it stuck forever and block every later tap. So onDestroyView has to clear filterQueue. Tests should cover: several quick taps all reaching the presenter in order; an error still moving on to the next toggle; a failed tap getting its selected flag restored; and a fresh view starting with an empty queue.